The terms screen no longer matches the app's shared activity and toolbar setup. Other screens, such as following and invite-a-friend, use the common base activity and toolbar wrapper. This screen still refers to the old toolbar hook, the old toolbar setup call and an old string resource import, so it drifts from them. It should work the same way they do, with the same toolbar behaviour and the "terms" title.

Today TermsActivity overrides getToolBar(), calls configure() on the toolbar wrapper and imports strings through resources.StringRes. The newer activities override getToolbar2() and call setupToolbar() on CustomToolbarWrapper, which probably means the base contract has moved to those names and this screen no longer fits it. I rename the override to getToolbar2() and call setupToolbar() inside the same apply block. For strings I alias the app's R.string as StringRes. That keeps setTitle(StringRes.terms) unchanged and avoids touching every use of the name. Reaching for R.string directly would also work, but the alias is the smaller edit.

TermsActivityBase and the pager adapter setup still need a look to confirm they expect getToolbar2(). A quick check should confirm the screen builds, the toolbar shows the terms title and the back button behaves as before.